The code in EditActivity that captures the edited container and hands it to CropAcivity is padded with single-use locals: a copy bitmap, an Intent and a network-availability boolean that are each used once. This happens in two places, the dialog callback and the no-network path. Tidy both so they read directly. Behaviour must stay exactly as it is now.

Both capture paths do the same thing. They draw the container into an ARGB_8888 bitmap and make a copy with Bitmap.createBitmap(mbitmap). They pass that copy to CropAcivity.bitmpainfo, then start CropAcivity with an Intent. In the dialog callback the Intent uses getBaseContext(), and in the other path it uses EditActivity.this. Each path stores the copy in mbitmap_orginal and the Intent in j, and neither local is used again. The show decision for addialogmain also goes through a NetworkAvailable local that only feeds the if. These are noise, not logic, so I inline them. The copy becomes the argument to bitmpainfo, the Intent is built inside startActivity, and isNetworkAvailable() is called directly in the condition.

I considered pulling the repeated capture sequence into a shared helper. That would be a larger change, though, and the two call sites differ in their context argument. I keep the edit to pure inlining and keep each path's context exactly as it is.

The order does not change: the static hand-off to CropAcivity still happens before the activity starts, and the comments say CropAcivity depends on that. A manual check should confirm that the crop screen still gets the copied image on both paths, with the network on and off.